SubscribeByWalletViewModel's constructor asks for the wrong collaborators. The current-user lookup, the wallet payment and the pending-payment marker are typed as unrelated classes (a dispatching handler, a referral code API, an app context provider). The view state also comes from an outdated package. Wiring therefore doesn't match what the view model actually does. It should depend on the real user, wallet-payment and session types so the wallet subscription flow builds and records pending payments correctly.

Right now the view model takes getCurrentUserUseCase as a DispatchingHandler, payWithWalletUseCase as a ReferralCodeApi and setLocalPaymentRequestUseCase as an AppContextProvider. None of these names fit the roles the fields are used for. After a successful payment it calls execute(true) to mark a payment request as pending in local preferences. It also imports CommonViewState2 from app.state4. Other view models and flow helpers in this area are moving to state.CommonViewState, aliased as CommonViewState2 so call sites keep the old name. I'm following that same aliasing here instead of renaming every usage.

I'll retype the dependencies as CurrentUserUseCase, PayWithWalletUseCase and UserSession. The pending marker then becomes setPendingRequest(true) on the session. That is probably where the preference is actually stored, but I still need to confirm it writes the same flag the rest of the app reads. The eligibility state still starts with isIdle = true, which matches the new CommonViewState's field names. The DI module that builds this view model has to be updated to supply the new types. A test should check that a successful payment emits a success state carrying the flag and calls setPendingRequest(true) exactly once.